The text summary of the SSL settings, which lists each field with its value, prints the key store and trust store passwords in full. Anyone reading logs or console output that include this summary sees the actual passwords. The passwords should be masked, while it should stay visible whether each one is set.

The summary builder, probably toString, appends each field to a StringBuilder as "name = value" followed by "\r\n". KeyStorePassword and TrustStorePassword are concatenated directly, so their real values reach wherever the summary is printed. I want to keep the line format and the other fields as they are, and change only the value shown for the two passwords.

Leaving the password lines out entirely is an option, but then a reader cannot tell whether a password was configured, and that is useful when diagnosing a bad SSL configuration. So when a password is null I keep printing "null", and otherwise I print a fixed "****". A fixed mask hides the length as well as the content, and an empty string still counts as set. A test should build settings with each password null and non-null, then check that the output contains "****" or "null" as appropriate and never the password text itself.